The live websocket dispatcher cannot be built against the real OkHttp and Kotlin libraries. Its fields, request construction, socket calls and callback objects use short, unclear names, such as `okhttp3.ag`, `okhttp3.x` and `a()`, that the library APIs do not have. Because of this, nothing that depends on the dispatcher can connect. That includes the host, viewer and participant live services and the Bingo message dispatcher. The dispatcher should compile and behave exactly as intended. It must open, cancel, close and send on the socket, run its open, message and close callbacks, and keep its state-transition check.

The dispatcher keeps a socket typed `okhttp3.ag`, a client typed `okhttp3.x` and a request typed `okhttp3.aa`. The request is built once in the constructor through `aa.a_2().a(endpoint).b()`. In `connect` it calls `a()` on any existing socket. It then creates an `x`, asks it for a socket with `a(request, (okhttp3.ah) listener)`, fetches `t()` and then `a()` from that, and shuts the result down. `disconnect` calls `a(code, reason)` on the socket, and sending calls `a(String)`. The callbacks handed to the listener are anonymous `Function0`/`Function1` objects that override `a`. `onOpen` is run with `a()`, and handlers are run with `a(data)`.

None of these names match what the libraries publish, and their origin is unclear. Kotlin's function interfaces have a single method, `invoke`. An anonymous class that overrides `a()` does not implement them, and calling `.a()` on them does not resolve. The same goes for every OkHttp type and call here. `setState` also asks `WsStates.Companion.isValidTransition`. The transition check in `WsStates` is named `canTransit`, so that call has to follow it.

I map each call to the public name for the role it plays. The request becomes `Request.Builder().url(...).build()` and the client becomes `OkHttpClient`. Opening the socket becomes `newWebSocket(request, (WebSocketListener) listener)`, and the executor is reached through `dispatcher().executorService()`. The socket methods need care, because they differ only by argument list. The two-argument `a(code, reason)` in `disconnect` is `close`. The no-argument `a()` before reconnecting is `cancel`. The one-argument `a(String)` when sending is `send`. I could add small wrapper classes carrying the odd names, but that would hide the real API and leave two vocabularies in the code. Renaming in place is the clearer fix.

Behaviour must stay as it is. The null guards around the socket, client, dispatcher and executor remain. A message sent with no socket is still dropped quietly. The request is still read only once, so a later endpoint change still goes unnoticed. Shutting the executor down right after `newWebSocket` is kept as it is; I only rename the calls. The cast of the listener to `WebSocketListener` only holds if `WsListener` extends it. That still needs a look, as does whether `WsListener` itself calls the callbacks through `invoke`.

The other pieces that have to agree are `WsStates`, which must expose `canTransit` on its companion, and the listener class. Callers such as `BingoWebsocketMessageDispatcher` use `connect`, `disconnect`, `subscribeHandler` and `sendLiveMessageOnSession`. I leave those public signatures alone, so callers should not need changes. That includes the Bingo viewer service and the Host, Viewer and Participant live services.

A test should pin down the following behaviour against a local websocket endpoint:
- `connect` opens a socket to the configured endpoint.
- The open event logs in, moves the state to CONNECTED, starts pinging and then calls the caller's `onOpen`.
- An incoming message whose type has a subscribed handler reaches that handler with its data.
- `disconnect` sets the state to INTERRUPTED, cancels the timer and closes with `getNormalCloseCode()` and the reason "intended disconnection".
- Calling `connect` on a dispatcher that already has a socket cancels the old socket first, unless a connection is already initiated.
- `setState` returns false and leaves the state unchanged when `WsStates` rejects a transition.